This activity draws compiler and lint warnings, and its result check is hard to follow. Both default-time methods build a date formatter that is never used. The Calendar field constants are read through a calendar instance rather than through the class. The gate-selection result is matched against a bare number that duplicates what the search screen returns. I'd like this cleaned up so the warnings go away and the result check clearly refers to the search screen's own result. Behaviour must not change: the default times and the gate selection should work exactly as they do now.

Both setDefaultStartTime and setDefaultEndTime begin by creating a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm", and then never touch it. The timestamp is assembled by hand in a StringBuffer from Calendar fields, zero-padding month, day, hour and minute. The formatter is dead weight, and it is the only use of the SimpleDateFormat import. I can drop both without affecting the strings produced.

I considered the other direction, replacing the hand-built buffer with the formatter, since that is what the unused object suggests. I'm not doing that here. The manual code already produces the fixed format the comments describe, including the +1 on the zero-based month. Swapping in a formatter would bring locale and time-zone behaviour into a cleanup that is meant to be purely mechanical. Keeping the assembly as it is keeps the output byte-for-byte identical.

The calls like calendar.get(calendar.YEAR) read static int constants through the instance. Java resolves these at compile time to the same Calendar constants, so writing Calendar.YEAR, Calendar.MONTH, Calendar.DATE, Calendar.HOUR_OF_DAY and Calendar.MINUTE changes nothing at runtime. It removes the "static member accessed via instance" warning and makes it obvious these are field selectors, not values read from this particular calendar. The start-time method still subtracts one DAY_OF_YEAR before reading the fields, and that already uses the class name. The rollover across month and year boundaries that the comment describes is unaffected.

In onActivityResult the condition is that requestCode is 1000 and resultCode is 1000. The result code is whatever SearchWlGateActivity passes to setResult. I want to compare against SearchWlGateActivity.RESULT_GATE so the two sides cannot silently drift apart. Since this file is the only one I'm touching, that constant has to exist already and be accessible from here. Before relying on it I need to check that it is declared, is static and visible, and equals 1000. I also need to check that the search activity actually returns it when a gate is chosen. If it differed, picking a gate would stop updating gateEdit. The request code stays a literal 1000 because it is this activity's own choice, and the matching startActivityForResult call probably uses the same literal. That call still needs a look to confirm.

Pressing back should still leave selectedGate alone. That typically comes back as RESULT_CANCELED, which won't match, so the existing guard against a null data intent holds. I'm not changing the getSerializableExtra("wlGate") cast, because the key and the gate name display are untouched.

For testing, I'd pin the default time strings. With a fixed clock near a month or year boundary, the start time should be one day earlier, and both strings should keep the zero-padded "yyyy-MM-dd HH:mm" shape, for example with a single-digit month or minute. For the result handling, a test should deliver requestCode 1000 with the search screen's gate result and a WlGate extra, and expect gateEdit to show the gate's name. A canceled result should leave the previous selection and text unchanged. Beyond that, the file should compile without the unused-import and static-access warnings.